The row-limit argument for table queries is spelled inconsistently across the codebase: `Options2.B`, `Options2.Default` and `Options2.QUERY_OPTIONS` all appear. Every table query should pass one clearly named "return all rows" option, so callers agree and the meaning is obvious.

In this widget, both the left and the right view build a table name with `String.format` and query it through `bc.getDatabase().queryTable(...)`, passing `Options2.B` as the last argument. That name says nothing about its purpose, and other callers use `Default` or `QUERY_OPTIONS` for what looks like the same intent. `Options2` is being consolidated into a single class with one row-limit constant, `DEFAULT`, documented as "all rows" (`Integer.MAX_VALUE`). So these two calls need to move to `Options2.DEFAULT`, or they stop compiling once the old `B` field goes away.

I am not keeping `B` as an alias. That would leave the confusion in place. The same rename happens in the other query sites, such as `KrigingTestWidget`, `SampleInterpolator` and `VolumeWellTopManagerWidget`. Whether `B` used to mean a smaller row cap is something I still need to check: if it did, the left and right views may now receive more rows. A test should confirm that both views load every row of the queried table.